Several helpers used across the game code have names that do not match what they do, which makes the script runner and the sprite, building and inventory code hard to read. Examples are the sprite "is done" check, which really asks whether a slot has been removed, and the hero's "save record" call, which actually loads a task's route. I want these methods renamed to honest names across every caller and test. Behaviour must stay exactly the same, so the scripted quest flow and the content checks keep working.

In the script runner, commands 13 and 14 set or clear column 10 of `panelBar.stats` for every panel entry that `isDone(i)` reports as not finished. The same predicate is paired with `setRemoved` in `Monster.updateAll`, so it is really a removed-flag query. Elsewhere the names are just as misleading. Command 42 calls `LootTables.restore` and then `hero.markChanged(true)`, while the test checks `hero.active`. The trigger lookup after a HUD action is `findByScriptId`, and callers use its result as an index into the tables. The task-switch path calls `hero.saveRecord(id, 25)` inside an IOException handler, and what it does is load task data.

I treat this as a rename only, not a change to any logic. Over the whole project I rename `isDone` to `isRemoved`, `restore` to `resetProgress` and `markChanged` to `setActive`. I also rename `saveRecord` to `loadTask`, and the lookup to `countTarget` here and in its callers in `Monster` and `Building`. Outside this file, `isAlive` becomes `isInView` in `Monster` and `Building`, `valueAt` becomes `taskAt` in `InventoryPanel`, and `Camera.setTarget` and `collides` become `loadMap` and `loadSprites`. `getText` becomes `getTriggerScript`. The declarations need renaming as well, and I still need to check for any reflective or string-based references.

Edge cases include the `>= 0` check on the lookup result and the `IOException` around `loadTask`. Both must keep their present semantics. The existing tests need their calls updated: `ScriptTest`, which waits on `taskAt(0)` and `isRemoved(b)`, and `ContentTest`, which walks maps and waypoints. They should pass unchanged in their expectations, and that shows the quest progression still works after the rename.